The search history view calls two methods through short names, `Y` on the accessibility node info and `N` on the tag layout manager. Neither name says what it does. Readers cannot tell what these calls do, and they do not line up with the standard AndroidX methods.

The view should keep its current behaviour:
- The delete, close and open buttons are still announced with their labels ("delete all" in delete mode, otherwise "delete").
- The expand button is still placed next to the first-row tags.

The code should state this plainly so it can be maintained and built against the standard library API.

In the three `AccessibilityDelegateCompat` overrides in `VSearchHistoryView`, each `onInitializeAccessibilityNodeInfo` calls `super`, then `info.Y(...)` with a localized string, then `setClassName(Button.class.getName())`. The string passed is one of:
- the delete-all or delete label, chosen by `isDeleteMode`
- the close label
- the open label

From that context, `Y` is clearly meant to set the content description. Later, when positioning the expand button, the code calls `mTagLayoutManager.N(mFirstRowTagIndex)` and `N(mEndTagIndex)` and bails out if either result is null. That is the shape of `findViewByPosition`. The meaning is inferable, but nothing in the names says so. I want the real API names, `setContentDescription` and `findViewByPosition`. Then a reader sees what each node announces and which views the layout logic measures.

I am mapping each call to its documented equivalent rather than wrapping the unclear calls in local helpers. A helper would only hide the question of what `Y` and `N` are. The other files being changed (`getButton`, `dismiss`, `addOnScrollListener`, `playAnimation`, and the renamed scroll-listener callbacks) follow the same approach. Those changes probably come from one dependency update, so I still need to check that the remaining call sites in this class compile against it.

Behaviour should stay the same:
- The conditional on `isDeleteMode` is unchanged.
- The class name stays `Button`.
- The null guard on the two looked-up views is kept. `findViewByPosition` returns null when a position is not laid out, and the early return already covers that.

A test should check that:
- Each button's node info carries the expected description, in both delete and normal mode.
- The expand-button placement still runs when both first-row tags are attached, and quietly skips when one is not.